MaskedBitBltRecord always decodes a mask DIB, even when the record's mask header size is zero. A record with no mask can then fail to parse or leave a bogus mask image. A zero mask header size should mean "no mask", and the record should still load its main image.

Right now the read path of MaskedBitBltRecord decodes the main image. It then unconditionally creates a BitmapImage for the mask and calls readDib with maskOffset, maskHeaderSize, maskPixelsOffset and maskPixelSize. The class comment even says both image and mask are always read. When maskHeaderSize is zero there is no mask DIB to read, but readDib is still called. It probably throws, or it builds a meaningless image from offsets that point nowhere useful. The fix is to run the mask read only when maskHeaderSize is not zero. The mask field then stays unset, and the class doc needs updating to say the mask is optional. The sibling mask, pattern and shape records get the same treatment, keyed on their own mask, tile or second bitmap size.

Anything that later uses mask, such as rendering or a toString, needs a look to confirm it copes with a null mask. It is probably also worth resetting mask to null before the guard if a record object can be read more than once, as one of the other MaskBltRecord classes does. Tests should cover two cases. A record with a zero mask header size should parse without error, load the main image, and leave mask null. A record with a non-zero mask header size should still decode the mask.